In a horizontal list that uses LineItemDecoration, the divider lines sit on the wrong side of each item when the layout runs right-to-left. They land after the item's right edge even though items flow leftward. Dividers should appear between items in RTL layouts as they do in LTR.

For horizontal orientation, the drawing code sets the divider's left coordinate from child.getRight() plus the right margin and the child's X translation. It then draws a rect lineSize wide from there. That assumes the next item sits to the right. With parent.getLayoutDirection() equal to View.LAYOUT_DIRECTION_RTL, the next item sits to the left, so the line ends up on the leading visual edge instead of in the gap. I plan to branch on the parent's layout direction. For RTL, left becomes child.getLeft() minus lp.leftMargin minus lineSize, plus the translation, so the rect ends exactly at the margin edge. The drawRect call can stay as is.

I am not changing the vertical branch, since layout direction does not affect vertical stacking. Whatever reserves space for the line, probably getItemOffsets, may also use a right-side offset and still needs a look for RTL. A test should pin the rect's x-range in both directions for a horizontal list, including with translationX set.